When the QR-code pay page is closed and the order-status request fails, for example because the order server can't be reached, the game gets no pay result at all and is left waiting. The failed lookup should be reported to the game as a free-pay error, with code 1002.

In CodePayActivity, notifyPayResult asks ApiClient.fetchOrderStatus for the order's status when the page closes. On success, status 1 becomes code 0 and any other status becomes 1002. The onFailure callback is empty, so a network failure sends nothing through CallbackManager, and the caller's pay callback never fires. The fix is to have onFailure build a FreeBo with CommResultCode.RESULT_FREE_ERROR and a failure message, then pass it to onFreeResult. That is the same error code the non-paid status path already uses. I'm choosing not to retry or keep the page open: the user has already closed it, and an unknown status reads as "not paid". The method's comment has to change as well, since it currently says failures report nothing.

In PayTest I'll add a case after the existing ones. It starts a pay for a new order, confirms on CouponPayActivity, and reaches CodePayActivity. It then stops StubServer before clicking iv_close, so the status fetch fails, and asserts that the result is RESULT_FREE_ERROR.